There are three small faults in MainCanvas. When a script spawns an actor and every actor slot is taken, the game crashes. The "press 5 to continue" screen is hard-wired to a 240×320 layout, so it is misplaced on any other screen size. The clock text drops the leading zero on minutes, so 9:05 shows as "9:5". Each should behave correctly.

In the script command that spawns an actor, the code passes the result of addActor straight to spawned.runScriptCommand. It then reads a further argument byte that can register a redirect. addActor probably returns null when there is no free slot, so we get a null dereference. The stream also has to stay in step with the command layout. So on null I need to consume the two remaining bytes, the command byte and the argument, before returning. Simply returning early would leave the script reader misaligned, and the bytes after it would be parsed as the wrong commands. A test should fill every actor slot, run a spawn command, and check that the next command still decodes correctly.

drawContinuePrompt fills 0,0,240,320 and centres the text at 120,160. I'll replace these with GameScreen.screenWidth/screenHeight and centerX/centerY. That gives the same result on a 240×320 screen and the right one elsewhere. For the time text, minutes come from instance.get(12), and I'll append '0' when that value is below 10. Hours stay unpadded.